On the search screen, a long search history crowds out the hot searches: once enough past searches pile up, the hot-search list overlaps the history or is pushed out of view. Hot searches should always appear whole, below the full history, so users can still reach them however much they have searched before.

The search screen stacks the history list (rlv_history) above the hot list (rlv_hot). Today's test only ever builds a history of two entries, 三国 and 神仙, so nothing checks how the screen behaves with a long one. The fault is probably in how the two lists share the screen's height, and the layout still needs a look. Whatever the cause, the outcome I want is that the hot list starts at or below the bottom of the history list, with a height above zero. Scrolling inside the history would only move the problem around.

For the test, I seed six entries through SearchHawk.saveSearch(word, false) before the activity starts, then run the existing H5 and regular searches. The history then holds eight entries, so I check only the first three, 三国, 神仙 and 六, which keeps the newest-first check. I wait until the hot list has three children, then compare window positions: the hot list's top must be at or below the history list's top plus its height. The later tap on history item 1 must still search H5 games again, so the history stays clickable.